The media screens built on the shared media base activity do not follow one contract. Each screen overrides differently named hooks for inflating the view binding, setting up views, wiring listeners and observing data. Each also reaches its binding through a different accessor, often returning a plain ViewBinding that must be cast. The video list screen is one of these. It should follow the same typed contract as the other media screens: a typed binding, the common setup hooks, and a clearly named call for updating the current audio, image and video items. Its behaviour should not change, and it should be easier to maintain.

The video screen already declares itself as a MediaBaseActivity parameterised with VideosBinding, but the generic parameter does nothing for it. It overrides inflateBinding returning a bare ViewBinding and calls binding() on every access. It splits its setup across observeViewModel and setListeners, while sibling screens use setupViews, bindClicks, setupListeners, requireBinding() or getBinding(). The base class is moving to one shape: createBinding returning the concrete binding type, initViews, initListeners and initData as the lifecycle hooks, and binding and viewModel as properties. This screen has to move with it or it stops compiling.

In this file the work is mostly mechanical, but a few decisions need care. createBinding should return VideosBinding, not ViewBinding, so that binding.edtSearch, binding.tvTitle, binding.layoutEmpty and the rest resolve without casts. Everything that observeViewModel did becomes initData: loading the buckets, observing videos, and observing playState. The listener wiring becomes initListeners. initViews keeps its name and only switches to the property. The onResume ad checks and the ad-hiding branch in onCreate also switch to binding.layoutAds and binding.premiumButton.

The one non-mechanical spot is onItemClickListener. It clears currentAudio and currentImage and sets currentVideo through a method called i, whose meaning is unclear from the call site. I am replacing those calls with postValue so the intent reads plainly. postValue hands the update to the main thread instead of applying it at once. Right after those calls the screen starts PlayVideoActivity, so that screen probably only sees the new item once the posted update is delivered. That is likely fine, since the main looper handles the post before the next activity is created. It still needs a look at how PlayVideoActivity reads currentVideo, and setValue is the fallback if it reads the value directly during creation.

Ordering is the main edge case. initData uses dirAlbumAdapter, which is lateinit and assigned in initViews. It also uses the adapter and binding. So the base class has to set binding before any hook runs and call initViews before initData, and I still need to check that it does. The bucket callback clears edtSearch, and that fires the TextWatcher registered in initListeners. If listeners are wired after data loads, an early bucket callback would clear the box without a watcher attached. That is harmless, because the videos observer refills the adapter anyway. I am keeping the duplicated empty-view check in the videos observer as it is, since the refactor is not meant to change behaviour.

Other screens change in the same way, including MirroringActivity, FavoriteActivity and TutorialCastActivity. Some of them keep redundant casts on binding, which still compile. The base class itself and any remaining subclasses still need checking so that nothing overrides a hook name that no longer exists.

A test should pin down the observable behaviour. With no albums, the title reads the videos string and the empty view stays visible. With albums, the first album's title is shown and its videos load. Search filters by name case-insensitively and swaps the search icon for the close icon. The play and pause icons follow playState, and Finished hides the control bar. Tapping a video with a connected device leaves currentVideo set and currentAudio and currentImage null by the time the player screen reads them.